The animation view model no longer matches the group repository's current return types. The repository now returns a read-only, nullable scene list and a nullable live group lookup. The view model should expose those types honestly so the project builds and callers handle null.

Right now `getAllScenes` declares `MutableList<GroupDetails>?` and `getAnimationLiveDetail` declares a non-null `LiveData<GroupDetails>`. Both just forward to `groupRepository.getGroups(orgId, 3)` and `getGroupbyId(animationId, 10)`. The repository layer is probably being reworked in Kotlin, since sibling view models switch to `getAllGroupAssocaition()`, `isDeviceAssociated` and the new `organizationId`/`type` argument names. `getGroups` now yields `List<GroupDetails>?` and `getGroupbyId` yields a nullable `LiveData`, so these declarations no longer type-check.

I could keep the old signatures by calling `toMutableList()` or forcing with `!!`. That would copy lists needlessly or crash when the lookup is null. Widening to `List` and propagating the nullable `LiveData` matches what `SpaceGroupListViewModelLumos` is doing. Callers that observe the animation detail now need a safe call. Any caller that mutates the scene list still needs a look. A test should pin that `getAllScenes` passes type 3, that `getAnimationLiveDetail` passes 10, and that a null from the repository reaches the caller without an exception.